In the video player, the Retry button on the playback failure dialog does not work when the video's data never loaded, for example after a failed deep link. The dialog just closes and nothing is requested again. Retry should ask for the current item again, and show the failure again if that also fails. Separately, showing the system bars can turn low-profile mode on when it was off. It should only ever clear it.

The neutral button of the failure dialog calls startPlayback(), which replays whatever data is already loaded. When the first detail request failed, no data was ever loaded, so Retry only dismisses the dialog and leaves the user stuck. Calling requestVideoDetail() instead should fetch the current item again. Going by the comment I'm writing, it probably still replays when the full data is already present, but I need to confirm that path in requestVideoDetail before relying on it. Skip still advances the playlist with nextItem(), and Exit still calls finish(). The test opens tdm://video/v9999, which the server rejects. It should check three things: that pressing Retry causes exactly one more GET for that video, that a new failure dialog instance appears, and that the player is not finishing.

In the show-system-bars path, the hideNav branch XORs out IMMERSIVE_STICKY and HIDE_NAVIGATION. That is correct there, because both flags are known to be set. The other branch XORs SYSTEM_UI_FLAG_LOW_PROFILE, which flips the flag. If it was clear, "showing" the bars actually sets it and dims them. Masking with & ~LOW_PROFILE clears the flag without caring about its prior state, which is what "show" means. I'm leaving the hideNav branch as it is and updating the comment to say LOW_PROFILE is cleared rather than flipped.